When one push notification in the server response is malformed, for example missing a field or carrying a bad value, none of the notifications after it reach the News table. Each good notification should still be stored even when another entry in the same batch is broken.

Right now the loop over the push_notifications array sits inside a single try/catch. For each entry it reads fields from the JSONObject with strict getters like getLong("id"), builds a NewsItem with a negated id, and inserts it into the active database. If any getter throws, or the insert fails, the exception skips past the rest of the loop to the outer catch. Every notification after the bad one is then silently dropped. So one malformed entry costs the whole remainder of the batch.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The outer catch stays in place for failures like a missing push_notifications array. I could switch to optString/optLong defaults, but that would store half-empty news items with invented values, so skipping the bad entry seems better. A test should feed an array with a broken entry in the middle and check that the entries on both sides are inserted.